PublicFragment, like many other screens, imports UserConfig and Constants from their old packages and passes an Activity into UserConfig.getInstance. Those are being moved and the accessor no longer needs a Context. The fragment should build and read the logged-in user id in the new way.

PublicFragment's initData reads myId through UserConfig.getInstance(getActivity()).getUserId(). It imports UserConfig from the model package and Constants from the cyrivel util package. UserConfig is moving into a config package, and Constants is moving to com.evbevio.base. The singleton accessor also no longer takes a Context. Handing it an Activity probably risked holding onto that Activity, and it only worked once the fragment was attached. So the fragment has to follow the new locations and the new signature, or it will stop compiling.

I'll only repoint the two imports and call UserConfig.getInstance() with no arguments. The rest of initData and the adapter setup stay as they are. The same edit is needed in TakeFragment, StatusFragment, PeopleFragment, FansActivity, AttentionActivity and InviteManagerFragment, plus any other callers. I'll check that the no-argument getInstance returns the same user id as before, including an empty id when nobody is logged in. A test should confirm that myId matches the stored login.